When a contact's photo URI can't be opened (for example a stale system contact photo, a revoked permission, or a missing file), resolving the contact image throws instead of falling back. It should quietly fall back to the next image source, so the contact still gets a picture.

In resolveContactImage, the system contact photo URI from getContactImageFromPhoneContacts wins. Next comes imageUri, and then the local file. The comment says this fallback happens "whenever a stream cannot be opened". Today the chain only falls through when openInputStream returns null. But ContentResolver.openInputStream can also throw, for instance FileNotFoundException for a URI whose row has gone, or a SecurityException when read access has been lost. In those cases the exception escapes and the later sources are never tried.

I'll wrap each openInputStream call in runCatching and turn any failure into null, so the elvis chain and the later inputStream != null check in the when block work as the comment describes. I could wrap the whole chain in one try/catch, but then a throwing system photo would skip imageUri too. Wrapping per source keeps each fallback separate. Related files get similar tightening, closing streams and falling through on null decodes. A test should pin down three cases: a throwing system photo URI falls back to imageUri, a throwing imageUri falls back to the local file, and both throwing still reaches the file branch.